Several endpoints in the API service interface take the `{locationId}` path segment, but their Kotlin parameter is named `countryId`. That name is misleading: the value is a location ID, and callers already pass `searchParams.locationId` into it. The doc comment about null path values also refers to `countryId`. Parameter names and the comment should match the path placeholder, so that callers and readers see one consistent name and don't wrongly assume the value must be a country.

In `ApiService`, `searchOffers`, `getPriceHistogram`, `getFilters`, `getAlternativeSearchData`, `getAlternativeSearchOffers` and `getSearchDetails` all bind `@Path("locationId")` to a Kotlin parameter called `countryId: String?`. Retrofit resolves the URL from the annotation value, not the parameter name, so requests are already correct. The only problem is the wording. The KDoc on `searchOffers` repeats the wrong name while warning that Retrofit throws IllegalArgumentException for a null path value.

I'll rename each of these parameters to `locationId` and fix the comment. The other option, renaming the path placeholder to match `countryId`, would make the URL templates misleading and would change nothing for callers, so I'm not doing that. Types stay as they are: nullable `String?`, with the same annotations and paths. The rename doesn't change the null-path caveat, so the comment keeps it.

In Kotlin, parameter names are part of the source API whenever callers use named arguments. `SearchRepository` calls `getPriceHistogram` and `getAlternativeSearchOffers` with `countryId = ...`, so those call sites have to switch to `locationId =` or they won't compile. I still need to check every other caller of these six methods, including test fakes or mocks that name the argument. A test of the request URL doesn't see a parameter name at runtime, so the compiler is the real guard here. Existing tests that check the generated request URL contains the location ID should pass unchanged.